The payment and invite screen tests click controls through layout resource IDs such as rl_alipay and ll_share_wechat. That ties them to layout internals rather than to what a user sees. The tests should find the Alipay option and the WeChat share option by their visible labels. That way they still hold if the layouts are restructured or IDs are renamed, and they check what a user would actually tap.

Right now PaymentDepositTest clicks the Alipay row by calling screen.findViewById(R.id.rl_alipay). ShareInviteTest does the same for the WeChat share through R.id.ll_share_wechat. Both reach into the layout's container IDs. If a designer wraps or renames those containers, the tests break even though nothing a user sees has changed. The tests also never prove that the clickable thing carries the expected label. I want to use the control helper from the Screens testing utilities, searching from the window's decor view for the text "支付宝支付" and "微信好友". It presumably resolves the clickable view that holds or wraps that label. If it only returned the TextView, the click might not reach the row's listener, so I need to confirm that it walks up to a clickable ancestor.

Both tests need the new static import. The rest of each test stays the same: the pay button lookup, the failure toast check, and the intent assertions. That gives evidence that the label-based click triggers the same handler. A label that is duplicated on screen would be ambiguous, so control should probably fail loudly rather than pick one at random.